ThemeColorController no longer compiles. PaletteBuilder has renamed its public colour-limit field, so both palette-extraction paths in the controller refer to a field that no longer exists. Theme colour extraction should build again and keep its current limits of 18 and 12 colours.

In ThemeColorController there are two places that create a PaletteBuilder from sourceBitmap and set its fields directly: the maximum colour count, resizeArea and resizeMaxDimension. The first uses 18 colours with a resizeArea of 16384. The second uses 12 colours with 12544. Both write to maxColorCount. PaletteBuilder now names that field maxColors, so the controller has to follow. The fix is a rename only. I keep the values 18 and 12 as they are, and the resize settings are not touched. I could add a setter or keep an alias in PaletteBuilder instead. But both call sites already assign fields directly, so renaming the two assignments matches how the rest of the builder is used.

I should grep for any other code that still uses maxColorCount. I also need to confirm that maxColors has the same meaning, an upper bound on the number of swatches. A test should check that both paths still limit output to at most 18 and 12 colours.